Listener callbacks and local variables in the company certification screen carry vague or misleading names: a click handler parameter named `arg0`, and an error-code value stored in a variable called `data`. Rename them to describe what they hold, matching the naming cleanup happening across the app's other activities and adapters, without changing behaviour.

In CompanyapproveActivity, the back button's anonymous OnClickListener takes its View parameter as `arg0`. The handler for message 500 pulls the "errorCode" field out of the JSON result with JsonDealTool.getOnedata, stores it in a local named `data`, and compares it against "0" to decide whether the submission succeeded. The name `data` suggests a payload rather than a status code, which makes the success check harder to read. I'll rename the click parameter to `v`, the Android convention, and the local to `errorCode` so the condition reads as what it tests.

These are pure renames. The parameter isn't referenced in the click body, and the local is used only in the equals check, so there is no risk of shadowing or of a missed reference. The same cleanup is going on in ServeActivity, PerlapproveActivity, MyAccessActivity, MyOderYPDAdapter and RigisterActivity. Nothing new needs a test. Compiling and a quick check that the back button and the certification-success toast still behave as before is enough.